The downloaded-materials detail screen (MyDataBaseDetailActivity) still imports the old Android support library. Its two background jobs, scanning downloaded files and deleting the selected ones, go through reactive calls with unclear names such as d_2.a, .b and .a, which no one can read or maintain. The "删除中" loading dialog is built through DialogHelper in an odd way. The screen should use androidx and a readable reactive chain. It should show its loading dialog the same way other screens that already use LoadDialog do, so the screen builds alongside the migrated parts of the app and behaves as before.

Today the activity scans and deletes through chains whose shape I can only guess from the call order: d_2.a(task), then .b with a.g.a_2.a(), then .a with a.a.b.a_2.a(), then .b(subscriber). The comment says DeleteFilesTask receives the selected items and DeleteResultSubscriber receives the outcome. Scanning follows the same pattern with ScanFilesTask and ScanResultSubscriber. The names are unclear. The most likely reading is create, subscribe on a background scheduler, observe on the main thread, then subscribe. A file scan or delete should stay off the UI thread, and the adapter and dialog updates need the main thread, so that is the behaviour I keep. The imports also still point at android.support for NonNull, AlertDialog, LinearLayoutManager and RecyclerView, while other screens already use androidx.

I write both chains with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Here I use the rx packages rather than io.reactivex, which the phone and password screens use. Observable.create is handed the task objects directly, so the rx package only works if DeleteFilesTask and ScanFilesTask match rx's on-subscribe type and the two subscribers are rx subscribers. I still need to check those four classes. I also need to confirm the rx and rx-android artifacts are on the build path. If the tasks turn out to target io.reactivex, I switch this file to io.reactivex instead.

For the dialog, showDeletingDialog first does a bare `new DialogHelper()` and then calls a static factory, which reads strangely. Other screens already import LoadDialog, so I call new LoadDialog().loadDialog(this, "删除中"). I keep the lazy null check, so the dialog is built once and shown again on later deletes. I still need to check that loadDialog returns something assignable to the existing loadingDialog field, which is probably a Dialog.

Edge cases: deleting with nothing selected must still be handled by the early branch before the chain. The chain itself is unchanged in meaning. Results must arrive on the main thread, or the adapter update will crash. A test should check three things. First, the scan fills the list through ScanResultSubscriber on the main thread. Second, deleting removes exactly the selected files and leaves the others. Third, the "删除中" dialog appears during the delete, and the result callback gets the outcome. A build check should confirm that no android.support imports remain in this file.